When a collection agent records a cash payment, the customer gets no confirmation that the money was received. The customer should get an SMS on their registered number acknowledging the amount the agent collected. Also, the "amount to collect" figure is loaded only once, when the installments arrive. It does not update when the agent picks a different installment, so it can show the wrong monthly amount. It should follow the selected installment.

Right now, after a successful payment post, the onPostExecute handler in AddAmountPerson clears the amount field, shows "Payment Added Successfully!!" and reloads the history. It never tells the customer anything. I will call the activity's existing sendSms with phoneNumber and the entered amount inside the success == 1 branch. The call has to come before addamt is cleared, or the amount text will already be empty. It stays out of the failure path, since a failed or unparsed response should not acknowledge money. The exact wording probably comes from sendSms itself, and I still need to check how it formats the rupee figure.

For the amount to collect, GetAmtToCollect runs once at the end of installment loading, so changing spInstallmentNo does nothing. I will put an OnItemSelectedListener on the spinner in onCreate and remove the one-off call. The spinner fires onItemSelected for its first selection once the adapter is set, so the initial load should still happen without a duplicate request.

The test should pin down both behaviours. After paying Rs.2,000, the last SMS goes to 9100000001 with the text "Dear Customer, This is to acknowledge that our collection agent has collected Rs.2,000 from you." Then selecting index 1 on the spinner should change tvAmtToCollect to "Collect Monthly Rs.5,000." The test name should also say that the payment is acknowledged.